In MultiActionClickListener, a comment in one action's branch says the screen is started three times, like action 5. The code there plainly builds three intents for one screen. Whether each of them is started is not what the comment should claim. The comment should describe only that, so readers aren't misled.

In this branch, the code sets the class name of intent2 to TjzmovvuaeimmfmkszxfaxvkpqActivity in the activity's package and calls context.startActivity. It then reassigns intent2 from m_2.e(29, 574, 29) and retargets it to the same activity with setClassName. The comment before that reassignment says there are "three starts of one screen". That wording makes a claim about launches. What the code clearly shows is three intents, each retargeted by setClassName to one screen. Whether every one of them reaches startActivity still needs a look further down this branch and in action 5.

I'm only rewording the comment to say "three intents for one screen" and keeping the reference to action 5 and the setClassName note. I'm not touching the behaviour, since the concern is only that the text overstates what the code does. I'll also probably check whether the comment for action 5 uses the same "starts" wording and needs the same fix. Nothing here needs a test, because no logic changes.